The power broadcast receiver reads its saved "powertime" value through w_2.h, a helper whose name says nothing about what it does. Other screens use the same unclear helpers. I want these reads to use clearly named preference calls, so the 30-minute throttle is easy to read and check.

Today, inside a GlobalScope coroutine, the receiver reads "powertime" with w_2.h and a default of 0L. It reports the temperature only when that value plus 60 * 30 is less than or equal to the current time in seconds. From the call site alone, it is unclear that w_2.h is a Long preference read. I'll use SPStaticUtils.getLong with the same key and the same 0L default. It returns a Long, so the arithmetic and the comparison stay exactly as they are. I'm not adding a local wrapper: the library's own name already states the intent, and other classes such as MeViewModel, AdHelper and ReportActivity move to the same SPStaticUtils calls at the same time.

The code that writes "powertime" probably lives elsewhere and still needs a look. It must store a Long in seconds, or getLong will misread the value. An absent key falls back to 0, so the first broadcast always passes the check. A test should pin the boundary: a stored value exactly 1800 seconds old reports, one 1799 seconds old does not, and a missing key reports.